The shared text map in the ChangeMessages plugin's main class is a plain HashMap, but it may be read from async event threads (such as async chat) while being filled or rebuilt on reload. That risks inconsistent reads or exceptions. The map should tolerate concurrent access without changing how callers use it.

Right now textList is a public static HashMap<String, String> holding the entries under Texts in texts.yml, with colour codes already converted. Other code probably reads it directly through Main.textList. Bukkit fires some events off the main thread, and a reload would rewrite the map on the main thread at the same time. HashMap gives no guarantees under that kind of concurrent read and write. I still need to check which listeners actually touch it asynchronously.

I'll switch the field to ConcurrentHashMap and keep the name, static visibility and get/put usage as they are, so callers compile unchanged. The alternatives are wrapping it with Collections.synchronizedMap, which locks on every read, or making every access hop onto the scheduler, which means changes all over. Both cost more for a map that is read far more than it is written. One behaviour difference: ConcurrentHashMap rejects null keys and values. So I must check that the code filling the map never puts a null, for example from a missing config string. A test should check that lookups work while a reload runs.